Favourite programme and news lists keep redrawing after their screen or tab is gone. Each list listens for favourites changes for as long as the app runs, so dead lists pile up and keep redrawing. Once a list's screen goes, a favourites change should stop redrawing it.

Today the ProgrammaAdapter init subscribes to app.observableFavourites and calls notifyDataSetChanged on every emission. It throws away the returned Disposable. The observable lives on the application, so every adapter ever built stays subscribed and keeps being notified. This goes on after its fragment's view is destroyed, and every new adapter adds another subscription. I want to keep the Disposable in a public property so the owning screen can dispose it with its own lifecycle. I prefer that to having the adapter guess its lifetime, for example by hooking attach or detach from the RecyclerView, because the fragments already gather disposables in onCreateSubscriptions or subscriptions. The same fix applies to NewsAdapter and NewsAdapterNew.

Every place that constructs these adapters has to register the disposable: PalinsestoFragment, the news fragments and PreferitiFragment's tabs. Any other place that builds them still needs a look. In a test I count onChanged calls on the adapter, leave the screen, push a favourites emission, and assert the count is zero.